The end-of-level quiz screen does not build. Its layout and strings are referenced through holder objects that do not match the app's real resources. The confetti burst is set up through calls whose single-letter names are unclear and do not match the confetti library the app uses. Analytics is called in a way the tracker does not support, and the quiz result type is imported under a name that does not resolve. I want this screen to compile against the project's real resources and library APIs, with no change in what players see: the counters, points, "level finished" title, animations, two confetti bursts and the level-end event.

Right now the fragment inflates its layout and formats its strings through `LayoutIds` and `StringIds`. Neither matches how the rest of the app reaches its resources. The sibling end-of-game fragment is moving to `R.layout` and `R.string` in the same pass, so I'll use `R` here too. `ViewIds` can stay, because the other fragment still uses it for view lookups. Switching resources doesn't change the behaviour. The answer counters still update from the view model's LiveData. The points text and the "quiz_finished" title still come from the result snapshot taken when the view is created.

The result type is imported as a nested `QuizProto.QuizResult`, but the generated message class is declared as `QuizProto$QuizResult` at the top level of the proto package. The view model imports it with a backticked name and an `as QuizResult` alias, and I'll do the same here. That way `result.id` and `result.points` read the same as before. I also considered renaming the generated class, but that would ripple through the proto code and every caller. An import alias keeps the change local to this file.

The confetti code is the hardest part to read. It builds its effect through `k.a.a.b(this)` and then sets fields like `d`, `g.a_4` and `b_3`. Those names don't map to anything in the konfetti library the fragment imports `KonfettiView` from. I'll rewrite it with the library's builder calls: `build()` on the view, then colours, direction, speed, fade-out, time to live, square and circle shapes, a size of 12, a position, and `streamFor(1000, 100)`. I'll keep the numbers the old code passed, which are the colours yellow, green and magenta, the speed range 12 to 25 and the 2000 ms lifetime. The old size call also carried `0f` and `2`, and I'm not sure the single-argument `Size(12)` reproduces those. I'll check its defaults. The position needs a float, so `xOffset` gets converted. The y value is still the view's height, which is 0 if the view hasn't been laid out. That was already true before, and I'm leaving it as is. `getKonfettiView(this)` becomes `getKonfettiView()`, which is probably an extension on `Fragment`. I still need to confirm where it's declared.

Two smaller fixes are needed. `showWithDelay` probably takes a vararg of views, and `resultViews` is an array, so the call needs the spread operator. The end-of-game fragment makes the same fix. `AnalyticsTracker.logEvent` is called as if it were static, but the new analytics wrapper goes through `AnalyticsTracker.instance`, so the level-end event should do that too.

In other files, the end-of-game fragment is getting matching updates. The view model also imports the proto types with aliases and uses the `map` extension now. I'll also search for any other users of `LayoutIds`, `StringIds` or the old konfetti calls before relying on this being the only file left.

For testing, I'd like an instrumented or Robolectric check that the fragment inflates its layout. It should show the counters formatted with the correct and wrong answer strings. The points text should come from the snapshot and not change when the counters do later. The title should read "Level" followed by the result id. The tracker should receive "level_end" with the level id in the bundle. A check that the confetti view receives two emitters, one at x 0 and one at the view's width, would pin the burst positions down. The animation timing is harder to assert, so I'll cover it with a manual check.